The job-list source no longer matches the shared job-source base that the other sites are moving to. Its overrides still use the old names for URL building, parameter names, detail loading and result fetching. It also still reads the old page-size field and calls detail parsing from its old location. As a result it no longer overrides the hooks the screens actually call, and it may not compile at all. It should plug into the common base under the shared vocabulary and behave exactly as it does today: the same URLs, the same detail enrichment and the same result paging.

Today JobListSource overrides buildQuery, getParamMap, enrichJob and searchJobs. It computes the page with parsePageNumber, slices results with perPage, and hands detail HTML to JobDetailParser.applyDetails. The shared base now names its hooks buildUrl, getParamNames, loadDetails and fetchJobs, and its page-size field is pageSize. The detail parsing lives as a static parseDetails on sources.JobSource. Each @Override against a name the base no longer has fails to build. If it did build, it would be dead code that the screens never reach, so this class has to be brought onto the new names.

I am keeping the work to a straight rename, with no adapter methods that forward old names to new ones. GermanJobSource and ContractTypeJobSource are being renamed the same way, so one vocabulary across the sources is the point. Shims would keep two names alive and invite overrides of the wrong one. Only the names change. The behaviour of every hook stays as it is.

Several edge cases must survive the rename. buildUrl still rewrites the caller's map in place, turning "1", "3" and "7" into words, so repeat calls stay harmless. It still appends "&page=" even for the first page, unlike the German source, which appends it only past page 1. loadDetails fetches only when "detail_url" is set, and geocodes only when the response is non-null and non-empty. The slice loop keeps both bounds, start + pageSize and jitems.size(), so a short list gives fewer items. I am assuming pageSize is the field the base exposes, probably defaulting to 6 as in JobSource. The comments that mention perPage get updated too.

Beyond this class, the JobDetailParser import goes away. Whether that class has other users still needs a look. Any caller that still invokes the old method names also needs checking. For tests, I would pin down the exact buildUrl output for page 1 and for a later page, including the in-place value rewriting. I would check that loadDetails skips parsing and geocoding for a null or empty response. And I would check that fetchJobs with offset 12 and pageSize 6 returns items 12 to 17, or fewer when the list is shorter.